The trade settings screen needs its four confirmation toggles reachable from its view binding: order double-check, cancel-order double-check, modify-order double-check and quick-trade confirmation. Today the binding for the trade settings layout exposes only its root LinearLayout. The activity reads and writes each toggle through `mViewBinding` by name, and it cannot do that while the binding has no such fields. The binding should expose each switch as a typed, non-null property named exactly as the activity uses it. Then the screen can load the stored preferences into the toggles and save changes the moment a user flips one.

The binding for R.layout.activity_trade_settings holds only `rootView`. Its static bind method just casts the root to LinearLayout and wraps it. `TradeSettingsActivity` expects `OrderDoubleCheckSwitch`, `CancelOrderDoubleCheckSwitch`, `ModifyOrderDoubleCheckSwitch` and `QuickTradeConfirmSwitch` on the binding. It sets their initial `isChecked` from `TradeDialogs` before attaching listeners, then registers one check-change listener per switch and tells them apart with a `when` on the view. None of that resolves against a binding without those fields. The activity is also moving from `TradeDialogs.helper` properties to `TradeDialogs.isOrderDoubleCheck()`/`setOrderDoubleCheck(...)`-style calls, so I still need to check that those functions exist with the expected signatures.

I'll add four public final `CommonSettingItemSwitchView` fields and pass them through the private constructor. In bind I'll look each one up on the root with `findViewById` against R.id.OrderDoubleCheckSwitch and the three sibling IDs. The field names have to match the activity's references exactly, capitalised first letter included, because that is how the activity refers to them. The type has to be the custom settings switch view so that `isChecked` and `setOnCheckChangeListener` are available.

The edge case worth thinking about is a missing ID. Other bindings in the project use `ViewBindings.findChildViewById` with a `missingId` break that reports the missing resource name. This bind method does a bare `findViewById` and cast, so a layout without one of these IDs would quietly give a null in a field marked `@NonNull`. It would only fail later, when the activity touches it. The layout must therefore declare all four IDs with exactly these names and the `CommonSettingItemSwitchView` type. A test should inflate the layout, confirm that each of the four fields is non-null and of that type, and check that toggling each switch updates only its matching `TradeDialogs` setting.